The lineup batters view no longer compiles against the current shared code. DataContainer is reached through its singleton instance. Team colour and batter list are now Kotlin properties rather than getter calls. The divider decoration helper lives in the common recycler helpers package. The view needs to match these APIs so the lineup screen builds and behaves as before.

In LineupBattersView, setupAdapter calls DataContainer.getCurrentGame() and DataContainer.getPlayerTeamId() directly on the type. It also calls selectedTeam.getColorAsInt(), and getFilteredBatters calls selectedTeam.getListBatters(). The import pulls DividerDecoration from ui.recycler.helpers. Other call sites are moving to DataContainer.INSTANCE and to property access such as colorAsInt and listBatters, and the divider is ListDividerDecoration in common.recycler.helpers, so this file is out of step. I switch to INSTANCE for both lookups and use the two properties. For the divider I import ListDividerDecoration under the alias DividerDecoration. That keeps the setup code that refers to DividerDecoration untouched, instead of renaming every use. The touch helper and click listener imports stay on ui.recycler.helpers, because those are not the ones changing here.

Behaviour should stay identical. It is worth confirming that ListDividerDecoration takes the same constructor arguments as the old DividerDecoration. A quick check should pin down a few things: the adapter still gets the team colour, the player-team detection still works, and an empty filter set still returns every batter.